The boot receiver in USBReciver compares against raw action strings and passes a bare integer flag when it launches SlideActivity. This leans on comments to say what the numbers mean. The code should use Android's named constants so it reads plainly and the comments stay accurate. Behaviour must not change.

Right now onReceive logs the action and checks it against the literal "android.intent.action.BOOT_COMPLETED". On a match it builds an Intent for SlideActivity and calls addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a receiver's context. The override annotation also carries a trailing comment naming the framework class. All of this works, but the meaning lives in comments instead of the code. The same style of cleanup is going into UsbService, BaseActivity and PostLogActivity.

I'll use Intent.ACTION_BOOT_COMPLETED and Intent.FLAG_ACTIVITY_NEW_TASK. Both are in android.content.Intent, which the file already uses, so probably no new import is needed. I'll shorten the comment to say why NEW_TASK is required and drop the annotation comment. The constants hold the same values, so the flow into notifyListeners stays the same. A boot broadcast should still launch SlideActivity with the new-task flag set, and any other action should only reach notifyListeners.